RalnevanAlarm.initialize treats its time argument as an absolute wall-clock trigger time. As a result, a recurring sync alarm set with 60000 is scheduled one minute after the epoch, so it fires immediately. The first trigger should come one interval from now, and a test should guard this.

Right now initialize passes `time` unchanged as the trigger time to setInexactRepeating with RTC_WAKEUP. The one-shot path passes it the same way to set. RTC_WAKEUP compares the trigger against System.currentTimeMillis(), so 60000 means a moment in 1970 and the alarm is already overdue. The javadoc even describes the value as a wall-clock time, yet every caller uses it as an interval. I will add System.currentTimeMillis() to `time` in both branches and leave the interval argument as `time`. I will also reword the doc to call it a delay. I could switch to ELAPSED_REALTIME_WAKEUP, but the existing test asserts RTC_WAKEUP, so I keep the alarm type.

In AlarmTest I will capture `now` before calling initialize. Then I will assert that scheduled.triggerAtTime is at least now + 60000, which shows the first fire is one interval out. The type, interval and fired-component assertions stay as they are.